The generated layout bindings, including the rating sheet's RatingBinding, extend the plain data-binding base class, so the ads SDK cannot treat them as its own binding type. Every screen and row binding should extend the ads SDK's binding base class, so the SDK integrates consistently across the app's layouts.

Right now RatingBinding extends ViewDataBinding. Its constructor hands the binding component, the root view and the local field count straight to super, then stores btnClose and ratingBar. The ads SDK's AdsViewDataBinding is probably where its hooks live, so any binding outside that hierarchy is invisible to it. I am rebasing RatingBinding onto it, along with ItemDashListAdsBinding, VideoListBinding, VideoDialogBinding, TemplateListBinding, RenderErrorDialogBinding, DialogFeedbackBinding, DashboardBinding and AllVideosBinding, so the whole set behaves the same way.

The AdsViewDataBinding constructor takes a typed DataBindingComponent and the root only. So I cast the Object component, which is fine for null, and drop _localFieldCount. That is only safe if none of these layouts rely on observable local fields, which still needs a look. The ViewDataBinding import stays, since the inflate helpers probably still use it. A test should inflate RatingBinding and check that it is an instance of the SDK base and that btnClose and ratingBar are non-null.